When the update check reaches some other server instead of the update server, such as a network login page that answers with status 200 and HTML, the app treats the page as valid version data. The check should instead report that the server cannot be reached, the same as for a real connection failure, and not misread or crash on garbage. A test should cover this case.

Right now isConnection in MyAutoUpdate only rejects a null reply or one containing "ERROR_". A 200 response with an HTML body gets through, and the code then tries to read version fields out of it. I want an answer that does not parse as version information, which the comment describes as four items, to count as not connected. I would rather reuse getNewVersion inside isConnection and treat a RuntimeException as failure than write a second, separate format check that could drift from the parser. This does assume getNewVersion throws on malformed input, probably an index or number-format error, and that still needs a look.

For the test, I stop the stub update server and bind a plain HttpServer on the same address, on port 80, which the ServerTest base probably uses too. Every path returns an HTML login-style page with status 200. Then I run check() and wait for the toast "无法连接服务器". Stopping the proxy and restarting the stub happens in finally, so the other tests still get their server back.